The group chat handler no longer compiles against the Smack library the project now builds on. It calls message, room-info and multi-user-chat methods that this library lacks, including a way to read each room affiliation's stored reason and to revoke membership with a reason attached. Group chats must keep working as before. Rejoin and invitation flows still need the room's display name, and member lists still need the per-member value stored in the affiliation reason. Join and leave notices must still carry their type and value, and leaving still has to send the reason along.

The handler currently relies on methods the library does not provide. It reads MultiUserChat.getAffiliates() into Affiliate objects and takes getJid() and getReason() from each. It calls muc.revokeMembership(bareJid, reason). It sets and reads notify type and value through Message.setNotifyType, setNotifyValue and getNotifyValue. It takes the room name from RoomInfo.getName(). syncMembers rebuilds a member's full jid as "bare/reason", contains() matches on the bare jid, and leaving a room uses the affiliate count to choose between revoking its own membership and destroying the room.

The reason field is what makes this awkward. The stock owner, admin and member getters probably do not keep it, and the stock revoke call has no reason argument. Without it syncMembers cannot rebuild member jids, and the room would not receive the leaving member's resource. So I will send the muc#admin IQs myself. For each of "owner", "admin" and "member" I send a GET MUCAdmin to muc.getRoom() holding one Item with that affiliation, and I collect every returned MUCAdmin.Item, since that item keeps both the jid and the reason. Revoking becomes a SET with an Item for affiliation "none" that carries the jid and the reason. A small query helper sends the IQ through a PacketCollector filtered by packet id and waits SmackConfiguration.getPacketReplyTimeout(). It cancels the collector, then throws XMPPException when no answer arrives or the answer carries an error. This keeps the error handling the callers already have, since they catch XMPPException and pass it to handleError. If any one of the three queries fails, the whole list fails, which matches how a single getAffiliates failure behaves today.

After that, the collection types in syncRoomLine, syncMembers, contains and the room-loading path change from Affiliate to MUCAdmin.Item. The loop bodies can stay as they are, because Item offers getJid() and getReason() too. I also need to confirm that Item's getJid() returns a bare jid in the same form as jid.bareJid, because contains() compares with equals.

Notify fields become message properties named "notifyType" and "notifyValue". notifyEvent stores line.type, which is boxed to an Integer, and the bare jid plus contact number. The type-1 receive branch reads "notifyValue" back as a String. HistoryLine.buildInGroup has to match: it reads the type with an instanceof Integer check, which defaults to 0, and the value as a String. Because every client now reads and writes these as properties, the property names are effectively part of the protocol and must be spelled identically everywhere. The edge case here is a message without these properties, such as one from an older client. The type then reads as 0 and the value as null. I should check that JidUtils.parse handles null, as the HistoryLine branch already logs when parse returns null.

For the room name, rejoin and invitation now take RoomInfo.getDescription() in place of getName(). Probably the room's display name is kept in its description, but I need to confirm how rooms are created so the names shown in the UI do not change. Outside this handler, ServerService gets matching changes: device flags and encryption fields become properties, chat lookup goes through getThreadChat and createChat, and offline presences are set by iterating over the roster presences.

Tests should pin down several things. The three IQ queries must merge into one list, and each item must keep its reason so that "bare/reason" rebuilds the member jid. A timeout or error reply must become an XMPPException. A revoke IQ must carry affiliation "none", the jid and the reason. Leaving must revoke when more than one affiliate exists and destroy the room otherwise. Notify type and value must survive a send and receive round trip, and a message with neither must fall back to type 0.